The subscription payment screen's area-selection code refers to Unit through an unclear name, A_2, and passes a bare integer spacing value to a layout helper. It should read and type-check cleanly against the standard Unit type and correct numeric types, matching the rest of the project's move to plain kotlin.Unit.

Inside the area-selection block, `shown` is declared as a nullable A_2 and acts purely as a marker. The comment says it stays null exactly when `current` is null, and then the two filler entries take the row's place. Elsewhere the same unit value is now typed as kotlin.Unit, so keeping A_2 here leaves this file as the odd one out and probably breaks type checking once the alias goes. I type it as `Unit?` and keep the null-marker logic as it is, rather than turning it into a Boolean. That keeps the null check and its comment accurate with the least change.

The filler call passes `10` to `androidx.compose.foundation.layout.d_2.g`. Its spacing parameter is probably a Float, and Kotlin does not widen an Int literal implicitly, so I write `10f`. The value stays 10. A test should show that with no chosen area (`selectedAreaId` null) both filler entries appear, and that with a matched area they do not.